The day picker on the videos and favourites tabs has no test coverage, so regressions there go unnoticed. On the videos tab, picking yesterday should keep only the countries that have videos that day. On the favourites tab, "today" should always be offered, even when no favourite match falls on it, and picking an earlier day should list the favourite match played that day. Running several screens in one test run must also not let periodic refreshes from one test affect the next, or these checks become flaky.

The tab tests already have what I need to start a screen and reach a tab: `lancer(sport, onglet)`, `onglet(ecran, n)`, `attendre` to wait for a list of a given type, `texte` to read a row, and `Attente.jusqua` for polling. Nothing in the tests opens the calendar yet. The calendar opens from the navigation view with id 1600. It shows a dialog holding a `WheelView` (`R.id.calendar`), whose adapter items are `DateCalendrier`. I'll add a static helper `choisirJour`. It resets `ShadowAlertDialog` so the latest dialog really is the new one, clicks the view, waits for the dialog, and walks the wheel items. It selects the item whose `getDate()` equals the requested day, then presses the positive button. It also returns every entry, each followed by ";", so each test can check what the wheel offered as well as what the choice does.

The videos check starts with six rows in the `ScrollView`. I pick yesterday, formatted with the medium `DateFormat`, and assert the wheel begins with "Toutes les vidéos (4);". I then wait for five rows and expect row 3 to read "France 1". The favourites check stores a match favourite, id 1008 "Lyon - Nice", then opens tab 4. It waits for one content child and a visible navigation bar, and picks the day before yesterday using `DataHelper.getDateFormat()`. The entries must end with ";Aujourd'hui;". Once the adapter has a single child, that child must be match 1008. The two tabs format their dates differently, so the helper compares against whatever string the caller passes. If the format is wrong, nothing gets selected and the later assertion fails, which is the failure I want. Computing days as now minus multiples of 86400000 ms could misbehave right at midnight or at a DST change. I accept that for now.

Running two screens in one test exposes two problems. First, the screens leave periodic refresh loops asleep in `Thread.sleep`, and those loops wake during the next test. In `ServeurStub.after()` I'll interrupt every thread whose stack shows both `Thread.sleep` and `com.mitebex.livescore.`, much as `onPause` would. That is simpler than tracking each activity's thread. Second, `ProxyServices` currently reuses the cache whenever `vue.getDeltaT(intervalle) != 0`. I'll change the test to `vue.getDeltaT() <= intervalle` in both `getDateMatchs` and `lireCache`. I read that as "the cached data is younger than the interval", which is probably the intended meaning. I still need to confirm that `getDeltaT()` has that meaning everywhere it is called.

The test should pin down three things: the videos filter applied to yesterday, the "today" entry always being present on favourites, and the favourite list following the chosen day.